The received-gifts record currently types the gift and the sending user as plain strings. The server returns them as nested objects, so they cannot be read properly and the screen cannot show the gift's details or who sent it. Both fields should come through as structured data.

MineGifitBean declares `gift` and `user` as String, with matching String getters and setters. The API probably sends both as JSON objects: a gift with its own fields and a user profile. A String field cannot hold an object, so these values are lost, or the parse fails. The fix is to type `gift` as RewardGiftsBean and `user` as UserInfoBean. Both types already exist and match the payload, so I don't need new nested classes here. RewardGiftsBean sits in the same package, and UserInfoBean needs an import. `count`, `created_at` and `total` stay String.

The bean implements Serializable. UserInfoBean and RewardGiftsBean probably have to be Serializable too, or passing this bean through an Intent will fail, so I need to check that. TiXianBean's `target` has already had similar treatment, since it carries a gift and a user too. Every caller of getGift() and getUser() that expects a String has to be updated. Either field may be missing or null, so adapters should handle that. A test should parse a sample payload and check that the gift's fields and the user's fields come through.